Rendering a PDF into strips has two problems. The PdfRenderer opened for the file is never closed, so the renderer and its file handle leak each time a document is processed. The rendered pages also come out with visibly degraded colour and banding. Both should be fixed so that repeated renders stay stable and the page images look correct.

Right now the code opens a ParcelFileDescriptor, builds a PdfRenderer from it, calls takeBitmap(renderer), and then goes straight on to the double post that queues COMPLETE. Nothing closes the renderer, and if takeBitmap throws it is simply abandoned. I will wrap the takeBitmap call in try/finally and close the renderer in the finally block, so it is released on success and on failure alike. Closing PdfRenderer should also close the descriptor it was given, but I still need to confirm that nothing later uses fd. I also need to check that takeBitmap finishes all page work synchronously before it returns. If it defers page access, closing the renderer right afterwards would break that work.

The second problem is the bitmap config. Each page bitmap is created with ARGB_4444, which is deprecated and keeps only 4 bits per channel, and that causes the banding. I will switch it to ARGB_8888. This doubles memory per strip, so I need to look at the ratioW/ratioH sizing, especially the upscaled case where the width is 720 or less. RGB_565 would use less memory but drops alpha. A test should check that the renderer is closed after takeBitmap returns normally and after it throws, and that the produced bitmaps use ARGB_8888.